The goods list on the mall tab handles an empty page the wrong way round. When paging reaches the end of the catalogue, the "goods" heading disappears while load-more stays on, so the list keeps asking for pages that do not exist. When a pull-to-refresh returns no goods, the old goods stay on screen. A response with no data at all crashes the tab, both for the goods feed and for the category and topic lists. The end of the catalogue should stop paging and keep the heading. An empty refresh should clear the list, and missing data should show as empty.

Today the empty branch of the goods callback keys on `pageNum != 1`. Past the first page it hides `tvGoodsN` and `rlGoodN` and never calls `setEnableLoadMore(false)`. On page 1 it only disables load-more and leaves the adapter holding whatever it showed before. Both outcomes are backwards. A third, empty page after 30 goods means the catalogue is finished: paging should stop and the heading should stay over the 30 items. An empty first page means the refresh found nothing: the stale items have to go and the heading with them.

So I'll flip the condition. On page 1 I call `mAdapter.setNewInstance(null)` and hide the two heading views. On every page, load-more is turned off. I'm not wrapping the page-1 case in an else, because load-more has to stop in both cases.

The crashes come from treating data as non-null. `data.data.data` dereferences a page wrapper that may be null, so it becomes a safe call. The casts `data.data as MutableList<...>` throw when `data.data` is null, even though a `list != null` check follows them. Casting to the nullable type lets those existing checks do their job for both the category list and the topic list. For topics, a null list should then fall into the existing empty handling. I still need to check that this path hides `clsZt`.

I'm also adding `onDestroyView` to clear `compositeSubscription` before the view goes away. Otherwise a late response would touch `banner`, `refreshLayout` or the adapter on a dead view. I'm using `clear()` rather than `unsubscribe()` because the same composite is reused when the view is recreated. An unsubscribed composite would silently unsubscribe every later `add`.

The test should drive the 30-goods catalogue to the empty third page. It should check that load-more ends up disabled, that `tvGoodsN` is still visible and that 30 items remain. Then it should make the stub server answer the goods route with an empty list and the topic route with null, and refresh. The adapter should become empty and `clsZt` hidden, with no crash. The test must restore the routes afterwards.